The shared platform configuration, which is used for logging and for statistics, is reached through `Budget`. That class name suggests game economy, not app-wide support, and it misleads anyone reading the action classes. Callers should reach this configuration through a core holder whose name matches its purpose.

Today AllianceInviteAction reads `Budget.platformConfig` in two places. Its `log` helper reads it and writes a line only when the value is non-null. The player-side branch checks it for null before it records statistics inside a try block. Many other actions do the same null-checked read, and so does `UiLinks`; `FolderHintTask` reads it too. The field lives on `app.core.Budget`, which is an odd home for a platform handle. I am moving every reference to `app.core.AppSupport.platformConfig` and changing no behaviour. Each call site keeps its null checks.

I am not adding a getter or passing the config in. Every caller except `FolderHintTask` already treats the value as a nullable static, so a pure rename keeps the change mechanical. `FolderHintTask` dereferences it without a check, and I leave that as it is. Every import of `Budget` has to be swapped, including files not touched yet, and leftover references still need a look. The build compiling is the main check. A test could confirm that logging is skipped when `platformConfig` is null.